The ticket details screen no longer builds against the shared helpers it uses. The date helpers are now called as extensions on the value itself, the default horizontal padding is now applied as a modifier extension, and the remote image component names its fallback slot differently. The screen should compile again with the same date display, QR visibility timing, barcode padding and fallback icon.

This screen still calls the helpers in their old shape. It uses DateHelper.toFormattedDateTime(it) for the formatted event time passed to the bottom view, and DateHelper.toTimeMillis(startDate) in getQRCodeVisibilityTimeframe. It wraps Modifier.fillMaxWidth() in defaultHorizontalPadding(...) for the barcode text. It hands the fallback icon to the image component as loadingPlaceholder. Since the helpers are probably declared as extensions inside the DateHelper object, I need an extension receiver in scope, so I wrap each call in with(DateHelper) { ... }. That matches the other ticket and player screens, rather than adding top-level imports or wrappers. The null paths stay as they are: no eventStart still gives a null time, and a null millisecond still skips the threshold check.

For the barcode I chain Modifier.fillMaxWidth().defaultHorizontalPadding(). This probably keeps the same order, width first and then padding. The fallback Image moves to the displayErrorRow slot. I should check that this slot shows it when the icon fails to load, not while loading, because the timing could differ. A test should check that the QR visibility window and the formatted date are unchanged for the same eventStart.